Tapping a required action in the recent required actions list of the docs/statements screen sometimes opens the waiting-contract summary screen, or the not-eligible screen, more than once. Navigation currently happens directly during composition, so any recomposition that runs before the click state is cleared can start the activity again. A single tap should open exactly one screen. Side effects such as starting activities should not depend on how often the composable happens to recompose.

Right now DocsStmtsRecentRequiredActionsContent branches on requiredActionsClickUiState inside the composable body. For Eligible it calls context.startActivity with WaitingContractSummaryActivity.newIntent and the state's id, then invokes resetClickUiStateAfterRedirection. NotEligible does the same with WaitingContractNotEligibleActivity.createIntent. Both run on every composition while the state is Eligible or NotEligible. The existing comment even admits that the reset is the only thing stopping repeats. Composition can run many times, can be skipped, or can be discarded, so relying on the reset landing before the next pass is fragile. It also breaks the rule that composition should be free of side effects.

I'm wrapping each branch's startActivity and reset in a LaunchedEffect keyed on requiredActionsClickUiState. The launch then happens once per distinct state value rather than once per composition. Keying on the state object means a new click that produces a fresh Eligible or NotEligible instance fires again. That should hold as long as the states compare unequal, which probably depends on the id for Eligible. NotEligible may be an object or a data class without fields, so two NotEligible clicks in a row could compare equal. The reset to a non-navigating state in between should make the key change anyway. I'm keeping the reset inside the effect so the state is still cleared after navigation.

I'm leaving the Error branch alone. A test should confirm that an Eligible state with several forced recompositions starts the summary activity once and calls the reset once. It should check the same for NotEligible.